The swap logic in swordSwap reads badly. Every weapon swap, whether smite, breach, density, default mace or spear-to-axe, ends by calling LormenexClient.extracted, a name that says nothing about what it does. What it actually does is queue a simulated hit a few client ticks later. The spear branch also binds the targeted player to a throwaway name, bob. Anyone reading or reviewing these branches has to go and look up the helper to follow them. The helper should have a name that says it schedules a hit, the target variable should have a descriptive name, and the behaviour should stay exactly the same.

In LormenexClient, the helper called from every swap branch sets hitAsked to true and stores the tick count in hitTicks. If the count is zero or less, it calls simulateHit straight away. Its doc comment says a later call replaces the countdown, so at most one hit is pending. In swordSwap, each branch that manages to swap ends up calling it, nearly always with 1. The density branch of the axe path is the one exception: it passes new Random().nextInt(2), which is either 0 or 1, so that hit is sometimes immediate and sometimes one tick late. The sword path's final else still calls simulateHit directly when sword swapping is off.

The only problem is the name. It is unclear why the helper is called extracted, and nothing about it suggests deferred hitting. The spear branch has the same issue with its pattern variable bob, which holds the Player being targeted and is checked with isBlocking. Neither name changes behaviour. They only make it harder to see that every successful swap ends in one scheduled hit. That matters here, because the branches are long and several of them return early right after scheduling.

I am renaming the method to scheduleHit in LormenexClient and updating every call site in swordSwap. I considered inlining the three statements at each call site, but that would scatter the "one pending hit" rule across a dozen places. I also considered adding a second, well-named wrapper and leaving the old method in place, but that keeps two names for one thing. A straight rename keeps the single definition and its doc comment, and it changes no semantics. I am renaming bob to targetPlayer in the same pass, since it sits in the same code and has the same kind of problem. Its only uses are the isBlocking check in the same condition block.

Some things stay deliberately untouched. The tick values stay the same, and so does the random 0-or-1 delay in the density branch. The direct simulateHit call in the disabled-swapping path is left alone, and every early return stays where it is. In the fallback at the end of the sword path, both arms call the helper with 1, so they end up doing the same thing. I am leaving that structure alone because restructuring is out of scope for a rename. The breach branch in the sword path logs and plays effects without calling the helper itself, and falls through to the fallback at the end of the sword path, which schedules the hit. I am not adding one there, because the fallback already schedules it.

Other files may also call the old name, such as mixins or other swap handlers. Those still need a look, and the compiler will flag any I miss, since the old method no longer exists. Any reflective or string-based reference would not be caught that way, so I will search the project for the old name as text too.

For testing, the method needs to be pinned down under its new name. scheduleHit with 0 should set hitAsked and trigger simulateHit immediately. scheduleHit with 1 should leave hitTicks at 1 without hitting yet. A second call should overwrite the pending countdown rather than stack. Beyond that, a build plus a quick in-game check of each swap path should show the hit still lands one tick after the swap, as before.